When the bass chord callback receives a MIDI event that is not a note, playback fails with a ClassCastException instead of carrying on. Non-note events arriving through this callback should be quietly ignored so bass playback keeps running, and the code's comment should say so.

Right now `onNoteEvent` passes only the first event, `chordInfo`, straight to `BassActivity.dispatchMidiEvent` and never uses `otherChordInfo`. The comment warns that the event is cast to `NoteEvent` there, so any other event type throws. The listener itself does no type handling, which leaves the `NoteEvent` import unused once I stop relying on it here.

I want the type check to sit next to the cast, in `dispatchMidiEvent`, rather than in this listener. That way every path into dispatch is covered, and the listener stays a thin forwarder. That part still needs checking and editing in the activity. In this file, the change is to drop the unused import and rewrite the comment to say that events other than notes are ignored. Whether a null `chordInfo` can reach dispatch also still needs a look.

A test should pin down two things. Passing a non-note `MidiEvent` to `onNoteEvent` throws nothing and plays nothing. Passing a note event is still dispatched as before.